Test code sets ringtone types and alarm types as raw numbers such as 1002 and 2003. A reader can't tell which ringtone or alarm kind each one means. Tests should refer to these kinds by their meaningful names, so they read clearly and stay correct if the values ever change.

In this settings test, the ringtone picker result carries a "RingtoneType" extra. That extra is the bare integer 1002, which means the playlists choice. Across the other test classes, alarm types (2000 through 2003) and ringtone types (1000, 1001, 1002, 1004) are magic numbers in the same way. The production side probably already names these values on AlarmConfig, so I'll use AlarmConfig.RINGTONE_PLAYLISTS for the picker extra here. In the other tests I'll use TYPE_TIME, TYPE_SUNRISE, TYPE_SLEEP_CYCLE, TYPE_NAP, RINGTONE_SYSTEM_SOUNDS, RINGTONE_SONGS, RINGTONE_PLAYLISTS and RINGTONE_RANDOM_SONG.

The assertion in this test still expects the literal 1002 from AlarmPrefs.getRingtoneType. I'll leave it as is. Keeping one literal pins the persisted value, so if someone renumbers the constant, the test catches the stored-format change instead of silently following it. What the test should still pin down is unchanged: choosing a playlist stores type 1002 and the chosen URI, and the row shows the playlist label.